The upload-flow mentioning screen no longer compiles against the current shared code it depends on. It overrides a base-class property under a stale name, refers to the moderation-reminder state under an outdated enclosing type, and reads album ids through an accessor and an extension import that are not available. We want the fragment building again with unchanged behaviour: the same empty-state texts, popping back on the moderation reminder, and pre-selected albums restored.

Right now the fragment overrides `searchConfig` to supply an `EmptyStateUiModel`, matches `UploadFlowViewModel.DialogState.ModerationReminderTipState`, and calls `restoreSelection(viewModel.albumIds.toSelectionList())` using an import from `selection`. The base class and shared view model have probably moved on. The empty-state override needs to be called `emptyStateUiModel`. The tip state lives under `ModerationTip`. Album ids come from `getAlbumIds()`, the same getter style `getEditedUris()` uses elsewhere. I keep the override's getter body and the `popBackStack` branch as they are, so only names change.

For the conversion I could write a new `selection` helper. Instead I alias `kotlin.collections.toList` as `toSelectionList` in the import, which keeps the call site readable and adds nothing new. That assumes `restoreSelection` accepts a plain `List` of whatever `getAlbumIds()` returns, and I still need to check its parameter type. The `else -> Unit` branch keeps other states ignored. A test should confirm that albums already chosen in the shared view model are pre-selected, and that `ModerationReminderTipState` pops the back stack.